The tree the XD tree builder produces from the example cell configuration cannot yet carry a real request end to end. A request to /app1/hello on localhost:9080 should match the virtual host (alias *:9080) and get app1's work classes, the Gold_TC transaction class and cluster1. It should then reach a running member of that cluster, and later requests carrying that server's clone id in JSESSIONID should stick to it. Today parts of that path break on the builder's tree, so the router cannot be trusted on configurations it builds itself.

The tree builder test today checks the shape of the tree: the SLA work class rule gives Gold_TC, the service class goal is a response time of 500, and the default rule of app1's Default_HTTP_WC routing work class has the action "permit:cluster1". Nothing runs a request through that tree. So nobody checks that the classifier, the request mapper and the target selector agree with what the builder writes, and they do not agree.

The first mismatch is the virtual host. XDVHostMatcher.matches accepts an alias whose host is "*", or one that equals the request host ignoring case. When the builder reads a "*" alias it stores the host as null. The null check is only a guard before equalsIgnoreCase, so a null host never matches, and the example's *:9080 alias matches nothing. The fix belongs in the matcher. A null host should count as a wildcard like "*", with no guard left on the comparison. I keep "*" as well because other callers may still pass it. I will update the class comment so it says that null, "*" and a port of 0 or less all match anything.

The second mismatch is the routing rule action. The builder writes "permit:cluster1", but the classifier probably reads the permit target as the deployment target, the application, and then finds the cluster from the application's mapping. Writing "permit:app1" lets the context report app1 as its target name while still resolving cluster1 as the cluster node. I could teach the classifier to take a cluster name here too. But that would add a second meaning to one action string, so I change what the builder writes and the existing assertion that pins it.

The third problem is affinity. When classification already finds the affinity from the session cookie's clone id, the target selector in XDTargetSelectorImpl logs "Affinity was already complete." and then goes on to select a cluster and a server anyway. That can move a session off its server. The selector should return STATUS_FILTER_SUCCESS right there when ctx.getAffinityTargetServer() is set, because classification has already made that server the target. If the flag is complete but no server was resolved, the selector should still fall through to normal selection.

The test has to pin the whole path. Within one transaction it marks server1 and server2 STARTED with weight 2, creates a STARTED app1 serverApplication under each, and marks every transport active. A helper builds an HttpProxyServiceContext with the URI, the Host header "localhost:9080" and an optional cookie. It wraps that in an XDDWLMClientServiceContextImpl, maps the request through the DWLM client's XDRequestMapperImpl, and classifies it with HttpRequestClassification. For /app1/hello, the test asserts the following. There is no status code. The route work class is the same node as app1's Default_HTTP_WC. The target name is "app1", the transaction class is Gold_TC and the cluster node is cluster1. RoutingCell.select returns a server whose cluster node is that same cluster1 node.

Then the test builds JSESSIONID from a fixed session part plus the chosen server's clone id, and selects three times. Each time it must get the same server. Repeating matters because with two servers of equal weight, one lucky pick would not show that affinity decided it. The other classification-dependent parts of the router may have more assumptions about the builder's output. For now, what I pin is that this example yields a classified, routed and sticky request.